In the library search results, tapping a lawyer opens the detail screen with the wrong id, and no lawyer position is passed. Tapping "load more" at the bottom only shows a spinner and never fetches the next page. Tapping a row should open that lawyer correctly, and loading more should bring in further results.

The item click handler in SearchLibraryActivity starts PresentActivity with "id" taken from the row's "law_id" field. The lawyer detail screen expects a lawyer id, though, and the lawyer list elsewhere also passes a "position" extra. The PresentActivity test opens it with both "id" and "position". So I read "lawyer_id" and "lawyer_type_type" from the row map and pass them as "id" and "position". If a row lacks either key, toString throws, so I probably need to confirm the search response always fills both fields.

The footer's load click hides "load", shows "loading" and sets isRefresh to false, and then stops. Nothing calls searchLibrary, so the spinner stays forever. I set reSearch to false so the next page is appended to the list instead of replacing it, then request page current + 1 with 10 rows. A test should tap a result and check the extras on the started intent. Another should tap the footer and check that the row count grows.